The recharge info test for a mobile line stops at the recharge list and balance. It never checks the recharge breakdown, the screen opened from the recharge tab that shows what the recharge money went on. Opening that screen from the tab and showing per-category spend (calls and SMS with their amounts and units) is untested. The test also signs in before each run but never closes the session afterwards, so session state can carry over into later tests. I want the breakdown covered end to end from the recharge tab, and each test to end with no live session.

RechargeInfoFragmentTest signs in through BackendSession in a @Before method. It opens the mobile service detail and waits for the recharge list. It then asserts the item count, the first recharge row ("Recarga de datos 5 GB", "3,0 GB") and the balance row ("Saldo de recarga", "$152,5"). Nothing is ever torn down. Other new Robolectric tests (BillingByEmailActivityTest, ServiceMenuActionsTest) close the session with SessionHandler.getInstance(...).closeSession() in an @After method. This one should follow the same pattern. Otherwise a signed-in session could leak into whatever runs next in the same JVM.

For the breakdown, I use the existing screen's button, buttonRechargeConsumptionDetail. I click it and read the next started intent from the shadow activity. I assert it targets ConsumptionDetailActivity. Then I build that activity from the captured intent instead of constructing an intent by hand, so the test covers whatever extras the fragment really passes. Starting ConsumptionDetailActivity directly would be simpler, but it would skip the wiring that matters here.

The detail screen loads asynchronously. I get its ActivityConsumptionDetailBinding from the content view's first child. Then I poll the same way the test already waits for the list: sleep, idle the main looper, stop after a bounded count. The loop runs until the SMS section's bucket is set. I reuse the existing `waited` counter by resetting it to zero. I wait on the SMS bucket and not the calls bucket on the assumption that it gets set last, or at least together with calls. If the buckets turn out to be bound separately, this may need checking.

The test should pin exactly what the user sees in each section: the title, the amount charged against the recharge, and the usage unit. That is "Llamadas", "$30,0", "30 min" and "SMS", "$17,5", "7 SMS". I collect them with the existing texts helper over each section's root view. These values come from the stub backend, so they have to match its fixture data. Asserting the formatted strings also checks locale formatting (comma decimals, the $ prefix), like the earlier assertions already do.